The three lookup methods in the appointment view model (clinic, doctor and hospital) take a String parameter named `first`. The name says nothing about what it holds. It is really the selected business type, compared against the AppointmentFragment centre constants such as FIRST_TAKE_CARE and BUSINESS_CENTER, and the Javadoc repeats the vague name. Anyone reading or calling these methods has to trace the comparisons to work out what to pass. The parameter and its documentation should plainly say it is the business type. Behaviour, signatures by position, and what is sent to the repository must stay exactly the same.

clinicList, physicistList and hospitalList each take a trailing String called `first`. In clinicList and hospitalList it is compared, ignoring case, against AppointmentFragment.FIRST_TAKE_CARE, BUSINESS_CENTER, EMPLOYEE_CLINIC and MEDICAL_PROTOCOL_CENTER, and each match becomes a "Y" or "N" flag for the repository call. hospitalList also uses it to choose between the first ELGPHC entry's HSPTPCD and the user's ASDDRSTFNO, and to choose what goes in the final MFH_YN argument. physicistList passes it straight to getDoctors without mapping it. So in every case the value is a business type. The name `first` probably comes from FIRST_TAKE_CARE being the first case checked, and it misleads anyone reading the call.

I will rename the parameter to `businessType` in all three methods and update the Javadoc to match. That includes the comment on the ListTypesModel-driven variant, which currently says the model's type "plays the role of first". A Java parameter name is not part of the method signature, so callers compile unchanged and nothing outside this file needs editing. I am keeping the rename to this local name. I considered other cleanups the code invites, such as pulling the four repeated equalsIgnoreCase ternaries into a helper or turning the string constants into an enum. Either would be reasonable later, but each changes structure and makes the behavioural equivalence harder to check. A pure rename is easy to review.

One thing to watch is that ElgModel already has getBusinessType(), and the university-clinic check reads that getter rather than the parameter. After the rename, `businessType` and `elgModel.getBusinessType()` sit in the same expression and could be confused. I will leave that check exactly as it is: it keeps its null guard on the getter and does not start reading the parameter. The Javadoc already calls it "a university-clinic business type", which fits. Whether the two values always agree at the call sites is a separate question I would still need to look at in the fragment. It is not something to settle in this change.

Null handling stays the same. The parameter is still dereferenced with equalsIgnoreCase without a check, and the clinicList doc keeps saying it must not be null, now under the new name. The getStdYn().equals("1") call is also untouched. I am not adding guards, because that would change behaviour under the guise of a rename.

I also have to make sure every reference inside the long argument lists is updated. hospitalList uses the value in three separate places: the hospital-code choice, the four centre flags, and the trailing MFH_YN ternary. Missing any one of them would not compile, so the compiler will catch it. I will also search the file for stray "first" in comments so the docs do not drift.

For tests, a rename needs no new behaviour, but existing or new view-model tests should pin down the mapping. For each centre constant, including different letter case, the matching flag should be "Y" and the others "N". For FIRST_TAKE_CARE, hospitalList should pick the ELGPHC HSPTPCD when it is present and fall back to ASDDRSTFNO when the list is empty or the code is null. MFH_YN should be "N" for other types. physicistList should pass the value through unchanged. Running these before and after confirms nothing moved.